Each board-driving test suite has to remember to reset the tip loader singleton in its own setup. StageShopTest, StageInfoTest, TutorialTest and StoryBoardTest each do it their own way: inline reflection, a helper on BoardDriver, or hand-written Field/Constructor code. A new test that forgets gets a loader bound to an earlier test's application and fails in ways that are hard to trace. The reset should happen once, wherever a test's app is started, so no suite has to think about it. Separately, the drag helper's wait should be simple and predictable.

LockActivityLoader keeps a static `instance` that lives longer than the application of a single Robolectric test. Today every suite that needs it rebuilds it in its own `@Before`. StageShopTest and BoardDriver.freshLoader use ReflectionHelpers, and StageInfoTest does it with raw reflection. That is three copies of one fix, and it is easy to miss in a new suite. AppRunner already has a per-test start-up point, where it stops the previous runner's board, records itself as `previous` and configures ShadowMediaPlayer. That is the natural place to reset the loader so that each test's application gets its own, as a new process would. I'll move the reset there and remove freshLoader from BoardDriver, along with its imports. I'll also drop the setup code from StageShopTest, StageInfoTest, TutorialTest and StoryBoardTest. StageShopTest then no longer needs `@Before`, and StageInfoTest's setUp no longer throws Exception. The ordering needs a check: the reset must happen before anything asks the loader for its instance. I should also see whether any test builds its AppRunner after touching the loader, and whether other callers reach the loader without going through AppRunner.

In awaitTask, the loop now returns early in two cases. One is when some thread shows DragPieceTask in `doDrag`. The other is when a DragPieceTask frame was seen and then vanished, meaning the task ended without picking anything up. I want it to wait only for `doDrag`. A drag that picks up nothing then simply runs out the 2000 ms limit. That is slower for that case but has no "seen then gone" state to reason about. It also keeps the same wait as today when no scan happens to catch the task's frames before it ends. The Javadoc should say that an empty drag gives up after 2 s.

The tests that should pin this down are the existing suites, run in one JVM. They should pass without any loader setup of their own, which shows the reset in AppRunner covers them.